The settings screen's button-label objects and the SettingsComposables fields that wrap them have names that don't match what they show. The mount picker is really "使用", the location row is the onboarding button, and the save button is the about card. Rename them to say what they are, so nobody needs warning comments to follow the code.

In this file, MountPickerContent holds the "使用" label and ConnectionStatusContent holds the "重新检测" label. Both belong to the gateway buttons in SettingsCardContent3. SettingsTextButtonContent wraps the "新手引导" onboarding label. On the SettingsComposables side, locationRow wraps SettingsTextButtonContent, timeRow wraps the save button label, and saveButton holds AboutCardContent. Two doc comments exist only to warn that a field name and its content disagree.

I rename the three label objects after the text they show: UseGatewayButtonLabel, RedetectButtonLabel and OnboardingButtonLabel. The composable function behind the onboarding label gets the same name. I update the comments to point at MountConnectionCardContent, and I leave SettingsTitleComposable, SettingsSaveButtonContent and AboutCardContent alone. I don't swap field contents to fit the old names, because the screen layout is correct and only the labels are wrong.

Other code has to change with this. The SettingsComposables fields get matching names and lose the warning comments. The card classes are renamed, and so are the gateway click actions, to UseGatewayAction and RedetectGatewayAction. The call sites in SettingsScreen must follow. The composableLambdaInstance keys stay the same, so composition identity doesn't change. A test should check that each button still shows the same text in the same position.